In OIDMessage, three catch blocks that rethrow through sneakyThrow name their caught Throwable `__err`. That name is unusual, looks like generated code, and clashes with ordinary Java naming, which makes the class harder to read and review. The catch variable should have a conventional, readable name, with no change in behaviour.

Three blocks in OIDMessage wrap their work in try and catch Throwable under the name `__err`, then immediately `throw sneakyThrow(__err)`. The first is the method that builds and returns `oidMessage`, the second is the deserialization path that ends by reading the payload via `OIDCodec.fromXml`, and the third is the serialization path that writes the session sequence number and `OIDCodec.toXml(payload)`. The leading double underscore is unclear and out of step with normal Java style. Nothing is functionally wrong; this is purely a readability fix.

I'll rename the variable to `t` in all three places, the usual short name for a caught Throwable, and keep both the catch type and the sneakyThrow rethrow unchanged so exception propagation stays exactly as it is. The variable is local to each catch block, so nothing else needs updating. No new test is needed beyond confirming that the existing externalization tests still compile and pass.